The list-saving methods in SharedPrefsHelper are hard to read. In saveList the context parameter is named context1, and both saveList and putFavListString hold their array in a variable called city_o_array, although these methods store any list of strings, not cities. clearSharedPreferences also reads MODE_PRIVATE through the context instance rather than the Context class. I want these names and references tidied so the helper reads plainly and consistently, with no change to what gets stored or cleared.

saveList and putFavListString follow the same pattern. They return early on a null list (saveList also returns on a null key), turn the ArrayList into a String array, join it with the "‚‗‚" separator, and put the result under a key with apply(). The array's name, city_o_array, suggests city data, but the methods are generic and the favourites list goes through the same path. Each method also declares the array on one line and assigns it on the next. saveList calls its context parameter context1, while the other methods use context. This is purely a naming and readability problem.

I'll name the parameter context, and name the array items, declared and initialised in one statement. In clearSharedPreferences, context.MODE_PRIVATE reaches a static constant through an instance. I'll switch it to Context.MODE_PRIVATE to match the other getSharedPreferences calls; the value is the same either way. I'm deliberately not merging the two list writers into one shared routine. That would be a structural change beyond a cleanup, and the separator and early-return checks should stay exactly as they are.

None of these names leave their method, so nothing else in the project needs updating. A test should confirm that saving a list, and saving the favourites list, still produces the same joined string under the same key. It should also confirm that reading back through getFavListString returns the original entries, and that clearSharedPreferences still empties the file.